Several fragments in the app set the search menu item's show-as-action mode with a bare magic number, 9, and some other framework calls use raw numbers too. This is hard to read and easy to get wrong. The values should be written in a form that states what they mean, with behaviour unchanged.

In AlbumsFragment2, onCreateOptionsMenu clears the menu and inflates menu_search. It then calls setShowAsAction on the search item with the literal 9, using the fully qualified androidx.core.view.MenuItemCompat name. Nothing in the code says what 9 means. Elsewhere the same literal sometimes carries a comment, "show if room, collapsible action view", and those comments are the only clue. I replace the number with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which per that comment is the same value, so behaviour should not change.

I import android.view.MenuItem and MenuItemCompat so the call reads cleanly. I apply the same substitution in HomeFragment, SearchFragment, ArtistSearchFragment, CategoryListFragment, FavoriteSongsFragment and ArtistListFragment, and drop the now-redundant comments. In ArtistSearchFragment, setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Other numeric literals across the project probably need a look too. A test, if any, only needs to check that the search item still shows in the action bar when there is room and still collapses its action view.